Location state leaks between tests today. The app's location singletons (the location store, its Baidu client, the place search) keep the context they were first made with, and the store keeps its last fix. So a test that gives the device a GPS fix through the test application's location service can reach objects tied to an earlier test. Each test should start with these singletons gone, as in a fresh process. That way the new current-place tests, in the new-roll form and the roll screen's place picker, see only their own device fix.

The test lifecycle already resets per-test state in prepareTest. It starts the providers and records the activities so they can be finished and their Compose content disposed. It does nothing about the app's location objects. LocationManager.instance, BaiduLocationService's static instance and FontCache.Creator's static created field (probably the place search; its name is unclear) are made once and keep the context from that first time. LocationManager also keeps the last fix. That is why the photo-jobs test has had to reach through place.locationStore.context to find the right system LocationManager. A shared helper that sets the fix on app's LocationManager would miss whenever an older singleton holds a different context, or it would hand back a stale fix.

I will clear all three at the start of prepareTest, right after startProviders and before the activity callbacks are registered. That way every test builds them again against the current application. LocationManager.instance can be assigned directly. The other two fields are not reachable that way, so I set them to null by reflection on their declared fields. If either field is renamed, the reflection throws, which makes the breakage show up straight away. Once this is done, the photo-jobs and location-job tests can share a helper that grants the GPS provider a fix at the Bund. The tests should then check that the current place is named 外滩, that the nearby list appears, and that picking a place saves it, with no leftover fix from an earlier test.